The `createView` parameter holding the `ActionDescriptor` is called `button`, but many controls (images, labels, text boxes, pickers, switches) use it as the data context they read from and register fields with. The name misleads readers, and it should describe that role consistently across every control.

In `ImageControl.createView`, the nullable `ActionDescriptor` arrives as `button`. The image resolves its source against `button ?: cloudApplication.settings` and, when that yields one, hands it to `ImageLoader`. Nothing here has to do with a button. The descriptor serves as the view's model, and when it is null the control falls back to the application settings. Other controls use it the same way: `Label` resolves text against it, and `TextBox`, `SwitchField`, `DateField` and `PhotoSelect` call `registerField` on it. So the name `button` is wrong nearly everywhere. I'm renaming it to `viewModel`, because that matches what the descriptor is used for.

This is purely a rename, so the null fallback to `cloudApplication.settings` and the adjustViewBounds path stay exactly as they are. The rename needs to be made in every override and in forwarding callers such as `Tab`, which passes it to `content`. The abstract declaration and any callers that pass arguments by name still need a look, because renaming a parameter in an override only triggers a warning. Named call sites, though, depend on the name. Existing tests should keep passing without any changes.